The shared test helper that builds a one-field workflow field set and shows it the way the workflow screen does has no way to supply reference data. Fields that draw their options from a reference list, such as selects, therefore can't be exercised through it. The select field set test has to keep its own copy of the reflector, processor and binding setup. The helper should accept optional references so that test can use it and drop the duplicated wiring.

Right now `FieldSetForm.show` wraps the field in a `CoreFieldSet` `Widget` and runs it through `processor.getWidgetPresenters`. It takes the single presenter from `built.second` and then binds it through the reflector's view binder. Nothing ever pushes references into the built result. A select field bound this way probably has an empty list. That is why `SelectFieldSetTest` builds its own `CompositeReflector`, `WidgetProcessor`, icon providers and so on instead of calling this helper.

I'll add a nullable `references` parameter at the end of the parameter list, defaulting to null, so existing callers keep compiling unchanged. When it is given, I call `updateReferences` on `built.first` right after the presenters are built and before the view is bound. That way the presenter already holds the list when the view first renders. Null simply skips the call, so current behaviour is unchanged.

Next, I need to strip `SelectFieldSetTest` of its duplicated setup and switch it to `FieldSetForm`. A test should pin down that a select shown with references lists those items, and that omitting references still shows plain fields.